The search field's text watcher in the drug search screen uses meaningless parameter names (p0 through p3) in its callbacks. This makes the callbacks hard to read, since you can't tell which integer is start, count, before or after. Rename them to match the standard TextWatcher signatures without changing behaviour.

Right now the anonymous TextWatcher on etPlatformSearch overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names p0, p1, p2, p3. The two empty callbacks don't use their parameters. afterTextChanged reads p0 to decide between clearing the adapter, which shows layout_empty, and calling viewModel.searchMedicineWithInventoryForCY with the text and organizationCode. The names carry no meaning. Worse, the integer positions mean different things in beforeTextChanged (start, count, after) and onTextChanged (start, before, count), so generic names invite mistakes later.

I'll use the framework's own names: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. In the body I'll replace p0 with s. The blank check, the null-organizationCode comment and the search call stay exactly as they are. This is a pure rename, so nothing else in this file needs to change. A test would only need to confirm that blank input still clears the list and non-blank input still triggers the search.